The site-cluster class on the AQI map no longer compiles against the reworked site model. Its AQI getter and its debug string still read a per-site value under an old property name. The cluster's AQI, whether from the top site or as an average, must keep working so markers show correct values.

The cluster's aqiValue getter has two branches. When useTopSite is set, it takes topSite's value through toIntOrZero, so a missing top site gives 0. Otherwise it averages the values of every site in aqiSiteList. toString prints those same per-site values. All three places read the site property aqiValue. The site type's AQI property is now exposed as aqi, and the nearby code is moving to the cluster's new property names (useTopSite, position, aqiSiteList), so these reads no longer resolve.

I am renaming the three reads to aqi and leaving the cluster's own aqiValue name alone, because its callers probably depend on it. The logic stays as it is. An empty aqiSiteList still averages to NaN, and NaN.toInt() gives 0. A test should check the top-site branch, including a null top site, and the integer-truncated average across several sites.